The HTTP client in MyNewService sets its connect, write and read timeouts to 15000 seconds, which is more than four hours. A stalled or unreachable server leaves the service hanging almost forever. The intent is a 15-second limit, so failures surface promptly and requests can fail or retry.

When mOkHttpClient is null, the service creates it and sets all three timeouts with the value 15000 and TimeUnit.SECONDS. The number is clearly meant as milliseconds, which is a common convention, but paired with SECONDS it means a request that never answers blocks a worker for hours. The cause is simply the wrong unit.

I could change the number to 15 and keep SECONDS. Keeping 15000 and switching the unit to MILLISECONDS gives the same 15-second result and matches how the value was probably read when it was written, so I'll do that for all three setters. Only the unit argument changes. The lazy null check stays as it is, so the client is still built once and reused. A test should build the client and assert that getConnectTimeout, getWriteTimeout and getReadTimeout each return 15000 ms. It should also check that a request to an endpoint that never responds fails within roughly that window.